The home screen and the popups and listeners around it use field and method names that contradict what they do. The ExitPopup is held in a field called optionsController and the ReviewPopup in helpController. The ModeScreen is called tutorial. Every popup is opened through a method named retryLevel, and the sound player is reached as game.board. The mode comment even describes mode 2 as "options" and mode 4 as "tutorial". Anyone reading or changing this code is misled. The names should match the behaviour, with no change to that behaviour, across the home screen and the other places that share these names.

HomeScreen keeps an integer mode that its comment describes as 1 menu, 2 options, 3 review, 4 tutorial. toggleMenu tells a different story. In case 1 it sets mode 2 and calls onConfirm on optionsController, which is an ExitPopup. In case 4 it calls notifyDone on tutorial, which is a ModeScreen. checkFirstRun shows helpController, a ReviewPopup, when launch reaches 3 and the app is not reviewed, and it does this by calling retryLevel. The sound toggle flips game.board.enabled. Every click handler plays its click through game.board.play. None of these names describe the objects behind them, so the code reads as if it retries levels and shows tutorials when it actually opens popups and a mode picker.

I'll rename the HomeScreen fields to reviewPopup, exitPopup and modeScreen, and fix the field comment and the mode comment to say exit popup and mode select. ReviewPopup's retryLevel becomes open, and the same rename applies to PausePopup, GameLostPopup and NotSufficientStarsPopup. The popups are already named by what they are, so renaming the methods fits better than renaming the classes. The sound-playing object gets the name soundManager, so HomeScreen's toggle sets game.soundManager.enabled and the listeners call game.soundManager.play. The field itself is declared on the game class elsewhere, and that declaration has to be renamed too.

HomeScreen's fields are used from outside. HomeClickListener reads screen.tutorial and has to switch to screen.modeScreen. GameScreen has the same problem: playState, pauseDialog, undoButton and restartButton become pausePopup, gameLostPopup, solvingPopup and notSufficientStarsPopup. ButtonListener refers to restartButton, so its case 4 has to follow, along with its comment about the restart button. GameScreen's undo becomes showSolving and showHint becomes showNetworkError. GameLostPopup's increaseBusy and decreaseBusy become nextLevel and previousLevel. SaveData's lockLevel is called when the next level should be unlocked, so it becomes unlockLevel. I still need to check its body, because the rename has to describe what it really does. Any other callers of these names have to move in the same change or the build breaks.

The risk is changing behaviour by accident. The mode numbers stay the same, and so does the order of calls in toggleMenu and checkFirstRun. The sound toggle still writes setSoundOn next to the enabled flag. HomeClickListener still plays the click sound before it handles the click. openOptions still calls reportScore on the exit popup. That name is odd, but leaving it keeps this change to the renames listed here. The only change is to names, and the compiler checks each binding. I'll search the project for leftover uses of board, retryLevel and the old field names.

A test should confirm that, after the renames, a third launch on an unreviewed app opens the review popup and sets mode 3. Toggling from mode 1 should open the exit popup and enter mode 2, and toggling from mode 2 should return to mode 1. Turning sound off should leave soundManager.enabled false and the saved sound flag off.